Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, with screens split between them. The app should use one toast helper everywhere, so that toasts look and behave the same on every screen and there is only one utility to maintain. Message texts and the conditions that trigger them should not change.

In this activity both helpers are imported, but the price validation uses only ToastUtils2.showToast. The first branch rejects an activity price above price * price1 / 10 and allows one equal to that cap. The general branch rejects any price at or above the shop price. The fix is only the call target: ToastUtils2 becomes ToastUtils in both places, and the comparisons and message strings stay exactly as they are. Because ToastUtils is already imported here, replacing the ToastUtils2 import leaves a duplicate import line. That still compiles, but it is worth tidying.

The same switch is needed in every other caller across activities and fragments, including the ones using ToastUtils2.show. Before doing that, I need to check that ToastUtils has both showToast(Context, String) and show(Context, String) and that they display messages the same way as before. Once no references remain, ToastUtils2 can probably be dropped. A check should confirm that the over-cap and at-shop-price cases still show the same texts and return early.